The screen tests for meetings, votes and meeting history press buttons by firing their click handlers directly, or by calling the handler method itself. A test therefore passes even when the control is hidden, disabled, zero-sized or off the screen, so it can pass when no real user could press that button. Some tests also lay out lists by hand or force a phone-sized screen before touching rows. I want every press in these tests to go through the same path as a real tap. A press on something a user could not reach should fail the test.

Today these tests call performClick() on views they look up. In meeting creation, quick votes, topic sheets, editing, opinions, publishing and minutes, performClick() only runs the view's OnClickListener. It does not care whether the view is visible, enabled, inside its parent's bounds, or laid out at all. In the vote list test it is worse: the test calls list.onRightTextClick() directly, which skips the right_text view altogether. The coverage these tests claim is "each screen opened as its caller opens it", but the final press is not made the way a caller makes it.

The cause is that performClick() was the easy way to trigger a listener, and nothing stricter was shared between the test classes. Each class also built its own workaround to get rows onto the screen. VoteJobTest has a layOut helper with a fixed measure and layout. MeetingRoomJobTest measures and lays out the list inside its firstRow wait. This class pins two sheet tests to a phone qualifier, PHONE, so the bottom sheet's list only gets the space the sheet leaves it. Those workarounds place views where the test wants them, not where the app puts them.

I am putting one helper, LocalServer.tap, next to the existing await and answer helpers, and calling it everywhere a test presses something. I want it to refuse a view a user could not hit, and otherwise deliver the press the way a touch would. It probably needs to wait for the view to be attached and laid out and to check that it is shown and enabled. The exact checks still need settling when I write it. I prefer this over scattering visibility asserts before each performClick(), because those asserts would be easy to forget and would still skip the touch path. I also prefer it over keeping the direct handler calls. Once the helper exists, the hand-rolled layout code goes away. firstRow, and row(list, position) in the room tests, only wait until the list has enough children. The PHONE qualifier and its Config import drop from the two sheet tests, which then run on the default screen.

Some cases need care. A control the app only offers under a given role will now fail unless the test sets that role up. The "创建投票" entry is the clear one. The vote test has to save a UserDetailsInfo with a 业委会主任 role through UserUntils before it taps right_text. Other screens may hide buttons on similar conditions, and each one needs a look as I convert it. Rows inside bottom sheets are the other risk. Without the phone qualifier and manual layout, they have to be reachable in the sheet's real layout. If one is not, that is a real finding, not something to hide with a qualifier. Tests that check a failed press, such as the leave reason dialog staying open with no request sent, must keep that meaning after the switch.

The same switch applies in MeetingRoomJobTest, MeetingHistoryJobTest and VoteJobTest, including the confirm() dialog helper and addTopic. Helpers that now call tap may need a throws clause where they also wait, as addTopic does. chooseParticipants keeps its signature.

What the tests should pin down stays the same: the request bodies sent for each action, and the next activity started with its extras. What changes is that each of those results now also requires the pressed control to be reachable. A check worth having is that tapping a hidden or disabled view fails loudly rather than running its listener.